The finding-ride screen can crash when the static content from the backend comes back with an empty data list. Every place that reads copy from the first entry indexes the list directly, so an empty list throws instead of falling back to defaults. Separately, if the finding-ride status lines come back as an empty list, the screen gets no status text at all rather than the three built-in messages. The screen should keep working in both cases: show default or blank copy for missing entries, and the built-in status lines when none are provided.

In FindingRideScreen, every piece of configurable copy reads viewModel.staticFiles?.data?.get(0)?.metadata?.something and falls back to a default with the elvis operator. The safe-call chain covers staticFiles, data and metadata being null, but get(0) on an empty list is not a null case. It throws an index-out-of-bounds exception, so an empty data array from the backend takes down the whole composable. The same pattern is used for the finding-ride status lines, the driver-not-found title and description, retryCta, goHomeCta, timeAwayTitle, availableSolvoZaTitle and anyCabFlowDesc. The last one goes through replacePlaceholders with carType.

The fix for the indexing is to use firstOrNull() instead of get(0). It returns null on an empty list, the existing elvis fallbacks take over, and the behaviour for a populated list stays the same. I considered checking emptiness once and hoisting the metadata into a local value, which would also cut the repetition. But the reads sit in different places in the layout, and a direct one-to-one replacement keeps the change small and easy to review. A shared local could come later.

The status lines have a second gap. findingRideTitle is a list, and the three built-in strings ("Verifying your trip.", "Providing you with the fastest journey to your desired location.", "Reaching out to drivers in your vicinity") are only used when the value is null. A backend that sends an empty array would leave the rotating status text with nothing to show. It could also break whatever cycles through the list by index or modulo, which is worth a look. Adding takeIf { it.isNotEmpty() } turns an empty list into null so the defaults apply. I'll update the comment above it to say "null or empty".

For the string fields I keep the current behaviour. A null value becomes "", and an empty string passes through unchanged. That matches how those fields already handle missing values, and I don't want to add defaults for them in this change. I should search the rest of the project for the same get(0) access on staticFiles data. This screen is the target here, but other screens probably copied the pattern.

Tests should check four cases. First, staticFiles with an empty data list renders without crashing. Second, the status lines fall back to the three built-in strings when findingRideTitle is null. Third, the same fallback happens when findingRideTitle is an empty list. Fourth, when findingRideTitle has entries, those entries are used. For the driver-not-found and any-cab views, an empty data list should give empty strings for the titles and CTAs. replacePlaceholders should receive an empty template and not fail.